The home page's ad-window module is hard to read and maintain. It calls its helpers, the banner widget and the JSON parser through short, meaningless method and class names, so nobody can tell what a call like setting the banner's images, its autoplay, its delay or its start actually does. The same opaque names run through the other home modules. I want this view to read in terms of what each call does, consistently with the sibling banner views. Behaviour must stay exactly the same: parsing, background handling, banner setup, click tracking and navigation.

Right now the view wires a click listener with `banner.a(new cla(){ a(int) })`. It parses the module JSON with `bpx`/`brx`, applies a background image through `avc.a` or a parsed color through `asx.a`, and logs failures with `axz.b`. It fills the banner with `banner.c(list)`, sets an item factory with `banner.a(...)`, and controls playback with `c()`, `b()`, `a(4000)` and `a()`. On click it builds an `avj`, fills it through `a`, `b`, `d` and `c`, and hands it to several `avl.a` overloads before `aud.a` navigates. None of these names says what the call does, and reading the banner setup in particular means guessing.

The cause is simply the naming. The logic itself is fine, so I want to rename rather than restructure. The parser is Gson with a `TypeToken`, the listener is the banner library's `OnBannerListener` with `OnBannerClick`, and the helpers in `com.umeng.pro` get descriptive names. Those names are `ColorUtil.parseColor`, `ImageLoader.load` and `loadRoundImage`, `LogUtils.error`, `StatUtil`, `ActionInfo` and `GlobalIntentUtil.jumpFromActivity`. The sibling views (the fixed banner view holder, `BannerView` and the presenter) go through the same renaming, so the names must match across them. I could wrap the unclear calls in local helper methods instead, but that would leave the underlying names unreadable everywhere else and add a layer for no gain.

The risky part is that one short name stands for several different operations. On the banner, no-arg `c()` stops autoplay, while `c(list)` sets the images. `a(int)` is the delay, `a()` is start, and `a(listener)`/`a(factory)` are setters. `avl.a` covers three things, each told apart only by its arguments. The two-argument form merges the jump bean into properties. The six-argument form with a context is the click tracking call. The boolean form joins the booth name. On `avj`, `a`/`b`/`d`/`c`/`e` map to title, url, image, type and extras, and I have to keep each getter paired with the setter it read before. The factory's callback changes from `displayView` to `displayImage`, so the `FrameLayoutViewFactory` declaration still needs a look to confirm it matches.

Behaviour must carry over exactly. A multi-item list still stops then restarts autoplay, while a single item only stops. The delay stays 4000 and `start` still comes last. A parsed color of 0 still leaves the background alone. `bannerColor` is still never assigned here, so its branch still depends on outside code. A parse that throws still leaves `adSpaceBean` as the freshly constructed empty bean. Tracking still fires before navigation. The "金刚区" label stays 1-based, and the "首页/首页顶部分类" label keeps its constant suffix. The log text "HomeModuleNavigationNewView-->" stays as it is, even though it names a different view; that is out of scope for a rename.

Beyond this file, the renamed classes have to exist under the new names in `com.umeng.pro`. Every other caller of the old names has to move with them, or the build breaks. The imports for Gson, `TypeToken` and `OnBannerListener` come in, and the unused short-name imports go.

A test should pin down a few things. Clicking position n dispatches the nth top banner. Tracking receives title "click", url "金刚区" plus n+1, and type "goods" with a `gid` for jump type 1 or "normal" with merged properties otherwise. A "#00000000"-style color leaves the background unchanged. A single-banner config never starts autoplay, while a multi-banner one does.